When a user denies storage access and ticks "don't ask again", tapping the collage entry again does nothing visible. The system request just comes back denied. The app should instead show its dialog pointing to the app's settings page, so the user can still grant access and use the feature.

In requestStoragePermission, a PERMISSION_DENIED result from checkSelfPermission always goes straight to ActivityCompat.requestPermissions with request code 8008. The stored do-not-ask flag is consulted only in the other branch. So the settings dialog can never be reached by someone who is actually denied. Once the system has been told not to ask again, that request fails silently and the user is stuck. The simplest fix is to guard the request with !AppPrefs.getInstance().isDoNotAskStoragePermissionAgain(). A denied user who opted out then falls through to the existing path that already chooses the settings dialog from the flag. This reuses the existing dialog rather than adding a new branch. I also update the method comment to match.

I still need to confirm where the flag gets set. It is probably in onRequestPermissionsResult, when the result is denied and no rationale should be shown. I also need to check how the else branch behaves if the method is ever called while access is already granted. A Robolectric test should pin the whole flow. The first tap on collage_layout requests code 8008. A denial with no rationale is fed back. The next tap shows the CommonDialog. Its ok button opens ACTION_APPLICATION_DETAILS_SETTINGS for "package:" plus the app's package name.